The saved-ads mapping no longer lines up with the ad response model after it was reworked. The expiration date, the primary and secondary prices, and the image variations now come from renamed fields and a renamed mapper. Saved ads need to map again and show the same data as before.

`SavedAdResource.mapToSavedAd()` builds a `SavedAd` from the `adResponse` it wraps. Today it reads `dateOfExpiration`, takes `priceDetails?.primaryPrice` and `priceDetails?.secondaryPrice`, and builds `imageVariationLinkList` through `AdImageMapper.createImageVariationLinkList`. The response model now exposes the expiration as `expiresAt` and the prices as `formattedPrice?.primary` and `formattedPrice?.secondary`. The image mapper entry point is now `AdImageMapper.toSwitcher`. The minimal fix is to point the saved-ad mapping at those names. I'm keeping `SavedAd`'s own fields, `dateOfExpiration`, `primaryPrice`, `secondaryPrice` and `imageVariationLinkList`, unchanged so their callers are unaffected.

The prices stay null-safe through `?.`, so a response with no formatted price still gives null prices. I still need to check that `toSwitcher` returns the type `imageVariationLinkList` expects. Its name hints at a selector rather than a list, which may mean `SavedAd` needs adjusting too. A test should map a resource with and without a formatted price and check the expiration date, both prices and the image variations.